The transactions view model, like others in the app, still depends on a homegrown viewModelScope helper and the deprecated Transformations.map. It is built by hand and not through Hilt's dependency injection, and it reads the success payload of Resource2 through a property that no longer matches the result type. It needs to be constructible by Hilt and to use the standard AndroidX lifecycle extensions. Paged activity loading must keep working as before: replace or append, with totalPages updated. The screen's adapter mapping must also be reachable from outside the class.

Today TransactionsViewModel takes its use case, customer id, string provider and Application through a plain constructor. It launches work on the app.support2 viewModelScope and derives isLoading with Transformations.map(activitiesData, LoadingStateMapper()). When loading succeeds, it reads pagination and activities from activities.value. It stores totalPages, then either replaces the held list or appends the new page after activitiesData.value?.data.orEmpty(), and posts the result. The Success case of Resource2 probably exposes its payload as data now, so those reads need to move to activities.data. Everything else in the branch stays as it is.

I am moving the class onto Hilt, the same way TransferViewModel and the credit card view models are being moved: @HiltViewModel on the class and an @Inject constructor. The scope becomes androidx.lifecycle.viewModelScope, and the mapping uses the LiveData.map extension. LoadingStateMapper implements androidx.arch.core Function, so I pass LoadingStateMapper()::apply to map and keep the mapper itself as it is. I could rewrite it as a lambda, but keeping the mapper keeps the loading logic in one place. resourceAdapter drops private so that callers outside the class can use the ActivityItemMapper. customerId is a raw String, so Hilt needs a binding for it. I still need to check that a qualifier or module provides it, and likewise for StringProvider and TransactionListUseCase. Without those bindings, the graph fails at compile time.

Tests should pin down the unchanged behaviour. With overrideExisting, the list is replaced by the page's activities. Without it, the new page follows the existing items, and on the first load an empty list is the base. totalPages takes the value from the latest successful response. isLoading still reflects activitiesData through the same mapper.